In DeepDarkRedMushroom, the stem-building loop uses a counter named `ii`. The name says nothing about what it counts, so it takes a moment to see that it is the number of blocks the stem extends out from the centre column in each horizontal direction. The counter should get a descriptive name so the stem shape is easier to read and to change. Generated terrain must stay exactly the same.

Right now the stem section runs an outer loop of two steps. Each step moves `mutablePos` up one block and places a stem block there. An inner loop then counts `ii` from 1 to 2 inclusive and calls `setBlock` at `mutablePos.relative(direction, ii)` for EAST, WEST, NORTH and SOUTH, with the state taken from `config.stemProvider`. After that come the diagonal placements. The inner counter is only ever used as the offset distance, so I'll rename it `distance`. That makes the plus-shaped arms read directly as "one and two blocks out". The bounds stay 1 through 2, and the order of the calls stays the same. That matters because each `getState(random, pos)` call draws from `random`, so changing the order could shift the random sequence.

The other copy of this class, which uses the unclear `m_5484_`/`f_67741_` names, has the same loop with `ii`. I'll rename it there as well so the two stay in step. There's no behaviour change, so the check is that a mushroom generated from the same seed and position produces the same block placements before and after the rename.